Catch blocks across the app, including the ones in EntityList, report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, that probably does not resolve cleanly in the build. Every caught exception should print its stack trace through a recognizable, working call, with error handling otherwise unchanged.

In EntityList, the two constructor branches that build a Vertex or an ImageVertex from a document each catch Exception, pass it to com.google.a.a.a.a.a.a_2.a and return null. The setOrder(syncList.size()) call does the same. A later block catches and passes the exception on without returning. The method name tells a reader nothing about what happens to the exception, and that class probably does not resolve in the project. The same call appears in many other classes, so this is a project-wide replacement, not a local fix.

I am pointing each site at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which desugared Android builds provide for printing throwables. I am not writing a new logging wrapper, because that would widen the change. The control flow stays as it is: the null returns, the fall-through after the last block, and things like resetting lineCount or setting result in other files. In EditCoordinateSystemActivity I am keeping the catch type com.google.c.w as it is and changing only the call inside it. Any remaining references to the old helper in files I have not looked at still need checking. A test should force a constructor or setOrder failure and confirm that null comes back and nothing crashes.